Some fields on the home-screen data models are now declared as possibly absent, so the Kotlin types match what the backend can actually send: a daily record's start time, end time and weighting-score level name, and a device's MAC address and nickname. The screens that read these fields no longer build against the nullable types. They need to compile again and behave exactly as they do today whenever the data is present. That covers the body-data screen's report tips, its health-level caption and the date refresh after a report action.

In this fragment, the report-tips branch passes `daily.startTime` and `daily.endTime` straight to `CommonUtil.formatHourMinute`. The health caption uses `daily.weightingScoreLevelName.length` to end the colour span. Both the reload callback and the `onActivityResult` path hand `day.startTime` to `MainActivity.refreshByDate`. All of these were written against non-null fields. With the model types relaxed, each of them becomes a type error, because the formatter, `refreshByDate` and the length computation expect a value. The model declarations probably live in another file, and I still need to check every other reader of these fields in the project.

I could make each site tolerate absence by skipping the tips, skipping the refresh, or defaulting the name to an empty string. The code suggests that for the device nickname in the top fragment, where connecting with an empty nickname is harmless, so `?: ""` fits there. In this fragment, though, a default would quietly change behaviour. The tips would show a blank time, the span would end in the wrong place, and a refresh would simply not happen. These fields are expected whenever `showReport == 1` and whenever a task is found in `dailyList`, so I assert them with `!!`. That keeps today's logic unchanged and makes a broken payload fail loudly at the point of use instead of showing wrong data. The same reasoning applies to the MAC address passed to `connectDevice`, to the date in the top fragment and to the level name in the by-day fragment.

A test should check that a fully populated daily record still gives the same formatted tips and the same span bounds: the span starts at the caption length and ends at the caption length plus the level-name length. It should also check that a found task still triggers `refreshByDate` with its start time.